The enum for the kind of a sale line (article, fuel, package, prepaid, service, vignette, gastro set) carries an odd numbered name, ItemKind2, with no first version beside it. It should be called plainly ItemKind everywhere it is used, so the code reads clearly and new code does not copy the confusing name.

In the report query, ReportQueries binds the ServiceCode and PrepaidCode parameters by passing ItemKind2.SERVICE and ItemKind2.PREPAID to ItemKindResolver.toCode. That resolver maps each kind to its index in a fixed BY_CODE table. Nothing about the numeric codes is wrong. The only problem is the enum's name: the 2 suffix suggests an older ItemKind that does not exist, and every caller inherits it. I am renaming the enum to ItemKind instead of adding an alias or a wrapper, because a clean rename keeps one type and leaves no dead name behind.

Because this is a type rename, every reference has to move together, or the build breaks. That includes the resolver's table and its toCode and fromCode signatures, ItemKinds, ItemKindCodes, ReceiptItemApi.getItemKind, PrepaidService, HistoryDocument, KitchenOrderEditor, ColumnReportView, and the javadoc in ItemKinds. The enum constants and their order stay as they are. BY_CODE keeps its own explicit order, so the stored codes do not change. The existing ItemKindCodesTest, once renamed, should still confirm that every kind round-trips through toCode and fromCode, and that resolveItemKind(0, 9) falls back to the ARTICLE code.